The Knox hard-key test currently stops once the held XCover key opens MainActivity with the Knox key extra. It never checks what the app then does with that extra, so the SOS journey (J12) is only half covered. If the app opened but failed to report an incident, the suite would still pass. The test should follow the flow through. After the opened activity starts, a manual incident must reach the backend, and that should be asserted. This matches how the widget and home-slider tests now check that a tap ends in an incident.

Today KnoxReceiverTest signs in with a stored token and grants everything. It sends hard-key report 1015 for the key down and sleeps past the two-second hold. It then checks only the started intent: it targets MainActivity and carries the "io.quavario.loneworker.extra.KNOX.KEY" boolean. Nothing launches that activity, so the incident the key is meant to raise is never checked. To check it, the test needs something to receive the request. The other journey tests are moving to a stub BackendServer obtained from SignedIn.backend(), and SignedIn.storeToken now takes that server, probably so the token and base address point at it.

I follow the same pattern here. A static backend starts in @BeforeClass and closes in @AfterClass, so one server serves the whole class instead of one per test. The @Before passes it to storeToken. The held-key test then builds MainActivity from the opened intent with Robolectric.buildActivity(...).setup(). It waits with SignedIn.waitFor until backend.incidents() is non-empty, and asserts that the first incident's "type" is "MANUAL". I rename the test to say that it raises a manual incident. The widget test expects "WIDGET" for its extra, so the Knox key mapping to MANUAL is the distinction worth pinning down.

Some edge cases remain. Incidents may pile up on the shared server across tests in the class. Checking get(0) assumes the held-key test is the first to produce one, and that the short-press test raises none. That is worth a look, or clearing between tests if the stub offers it. The waitFor matters because the incident is probably posted asynchronously after the activity starts.